The "Your Voice" form mishandles two things. When a reader taps the camera button, the camera app is never actually told where to save the photo, even though the form prepares a file for it. When sending fails, the form still clears every field and reports success, so the reader loses what they typed. The camera should be handed a file in the app's Lankadeepa folder under Pictures, and should still open if that folder can't be made. A failed send should keep the typed news and show "Could not send the news. Please try again."

Right now the capture button's listener asks SaveMedia.getOutputMediaFileUri for a file URI, keeps it in fileUri for onActivityResult, and then calls putExtra with MediaStore.ACTION_IMAGE_CAPTURE as the key. That is the action string, not the extra name. The camera looks for MediaStore.EXTRA_OUTPUT, so it never sees the URI. It probably falls back to returning only a thumbnail, while onActivityResult assumes the full image is at fileUri. The fix is to use EXTRA_OUTPUT as the key. fileUri is null when SaveMedia can't create the directory, and in that case I still want the camera to open. Putting a null extra does that, and the camera then chooses its own behaviour. The other option is to refuse to start the camera when there is nowhere to write. I'm not taking it, because a reader with a broken Pictures folder could then never take a photo at all.

The send path is the second bug. doInBackground catches every exception, prints it and falls through to return null. Success also returns null, so onPostExecute can't tell the two cases apart. It clears the fields and sets the thank-you status either way. The task's result type is already a String, so I'll keep that signature and make the value carry the outcome: null from the catch block, an empty string when the upload completes. onPostExecute checks for null first. On failure it sets txt_voice_error to the message, dismisses pDialog so the spinner doesn't hang, and returns without touching the fields or the status. The comment above doInBackground currently says the form is cleared either way, so it has to change to match. While I'm in the success branch, I'll also reset attachmentFile and put the placeholder image back. Otherwise the next item would quietly reuse the photo that was just sent.

There is some smaller cleanup nearby. The stream opened to decode the captured photo is never closed, and neither is the orientation cursor. The Log.e call on the attachment path would throw if the gallery returned a null path, so I'll concatenate it with an empty string.

In the test class, the four Sinhala field values are currently a local array inside the upload test. The new failure test needs the same values, so they become a static VALUES array next to FIELDS, and the existing test reads from it.

The capture test clicks btn_capture_image, takes the next started-for-result intent, checks that its action is ACTION_IMAGE_CAPTURE, and checks that the parent of the EXTRA_OUTPUT path is Pictures/Lankadeepa. That pins down the extra key and the folder. For the no-room case, I delete the Lankadeepa directory and replace it with a symlink pointing under a plain file, so mkdirs can't succeed. The delete only works if the directory is empty, which I expect it is, because computing the URI probably doesn't create the file. I'll assert that the delete returned true, so that expectation fails loudly if it is wrong. After a second click, an intent must still be started, and its EXTRA_OUTPUT must be null. This needs the assertNull, Environment and MediaStore imports.

The failure test relies on TestServer.failing to make uploads fail and on TestServer.waitUntil to poll until the error text appears. I still need to check that both helpers exist or add them to TestServer. The test fills the fields, clicks send, waits, and then asserts three things: the exact error message, an empty txt_voice_status, and every field still holding its value.